The photo preview lets a user export a photo marked free even when the watch-ad export switch is on and he has no free exports left. The list screen refuses that, so the preview should follow the same rule and send him to the VIP page instead.

Today `recover()` in `PhotoPreviewNewActivity` only checks `isFree`, `checkIsGoh` and `checkMode`. It then exports the file itself on a raw thread through `RecoverFiles.export`. It never looks at `SimplifyUtil.isShowAdFreeReorecover()`, so a `key_is_free` photo always passes. When the switch is on, the deciding condition should be `getOneWatchAdFreeExportNum() > 0`. `isFree` should count only when the switch is off. Copying that check is not enough, because the export itself should also go through the shared recover presenter that the lists use. Then a granted export is handled like any list export, and the preview does not keep its own separate copy. For that, the activity has to become a `BaseServiceActivity` that owns a presenter.

The test should pin the edge case. It sets `is_show_ad_free_reorecover` to 1, presumably with no free exports in a fresh setup, and opens a photo flagged free. A tap on `tv_recover` must start an `ACTION_VIEW` intent to the VIP page, and no file named "used.jpg" may appear in the photo export directory.